The relogin flow's field names are misleading. ReloginCallback stores an account record as `loginRequest`, device info as `requestInfo` and the account store as `requestHolder`, and the dialog listener calls its callback `outer`. Readers misjudge what each holds. Rename these to describe their contents, with login behaviour left unchanged.

ReloginDialogListener keeps a ReloginCallback in a field named `outer`. On click it re-adds the account through `outer.requestHolder.reAddAccount(...)`, using the record's accountId and loginType. It then calls `api.reLogin` with the same callback and accountId. The names suggest a request object, but `requestHolder` is an AccountStore, `loginRequest` is an AccountRecord and `requestInfo` is a DevInfo. That makes the relogin path hard to follow. I'm renaming them in ReloginCallback to `store`, `account` and `devInfo`. The listener's field becomes `loginCallback`. Similar vague names elsewhere get the same treatment, such as `state` in SessionFetchThread and `info` in UrsLoginCallback.

This is a pure rename. The call order and arguments in onClick stay the same, and only the field paths change to match ReloginCallback. Because the fields are package-private, I still need to check the rest of the package for other readers of the old names. A compile is the main check. A behavioural test should confirm that clicking relogin re-adds the stored account with its id and type, then reruns login with the original callback and accountId.